When a user changes their profile picture, the app updates the locally stored avatar (in the SQLite database and in the in-memory picture) before the server has accepted the upload. If the server request fails, the device shows a new avatar that the server never saved. The local copy should change only after the server confirms the update, so that device and server stay in agreement.

Right now, after encoding the image to base64 into `imagecode`, the code looks up the current `Users` row (matching `userid` and `uexittime` = 0). It sets `uheadportrait`, pushes the bitmap from `mImageView` into `BaseData.setUpic`, and calls `db.update`. All of this happens before it builds the JSON and sends the PATCH request. The result arrives later in a callback that sets `msg.what` to 257 on success or 258 on failure. A failed request therefore leaves the local row and the global picture already changed.

The simplest fix is to move the local write into the `isSuccess` branch, just before `updateGlobalHeadImg()`. That way the row, `BaseData`, and the global refresh all follow the same server confirmation. I keep the same `DbException` handling and log message. The failure branch then leaves local state untouched.

Two things still need a look. First, `imagecode` and `mImageView` must still hold the submitted image when the callback runs; that is probably fine as fields. Second, this work now runs in the callback thread, so I need to check which thread that is and whether `db` access from it is acceptable.

A test should pin down that a failed update leaves the stored `uheadportrait` unchanged, and that a successful one writes it.